The helpers that drive screens in our Robolectric tests live in the chat tests' ChatFlow class. Starting and following activities, finding and tapping text, waiting for texts and toasts, and opening dialogs are all there. The orders tests and others import them from the chat package even though they have nothing to do with chat. ChatFlow also repeats the server-side setup for accounts and patients. I want the screen-driving and server setup shared properly, so that other test suites use them without going through chat code. ChatFlow should keep only what is specific to chat: chat logins, consultations, the VIEW intent, results, list rows and confirm dialogs. The current tests must behave exactly as they do now.

Today ChatFlow is a grab bag. It keeps a list of ActivityControllers so screens can be torn down, and it has start, follow and next for launched activities and deliver for results. It also has a text finder, click with a ListView special case, clickText, settle, the waitForText, waitForGone and waitForToast loops, dialog lookup by tag, answerNameDialog, and the text and texts accessors. On top of that it does its own account creation, with an id scan, a mobile format and a static serial for nicknames, and its own patient creation. BuyMedicineTest and the other orders tests import click, dialog, text, texts, waitForText and waitForToast statically from com.obneren.jinjiadoctor.chat.ChatFlow, so the orders suite depends on the chat test package just to tap a button.

The generic part belongs in a shared ScreenDriver, with static helpers for idle, next, click, tap, find, root, text, texts, waitForText, waitForToast, dialog and typePassword. Tracking and destroying started activities goes into a StartedActivities base that ChatFlow extends. Account creation moves to TestServer.newAccount and patient creation to TestServer.addPatient. I could leave ChatFlow in place and have the orders tests inherit from it, but that keeps the wrong dependency direction, and the duplicated account and patient code would spread into every new flow class.

ChatFlow keeps a few things. It overrides start to call the superclass and then ScreenDriver.idle, as the old settle did after setup. finish becomes destroyAll followed by clearing UserHelper. newUser takes its base account from TestServer.newAccount with the pattern "136%08d" and a "医生%d" or "患者%d" nickname, then sets is_doctor and adds the Doctor row. realname now uses the user id, since the static serial is gone. paidConsultation gets its patient from TestServer.addPatient as a female aged 36 and default, then sets the medical history itself. nextImplicit becomes ScreenDriver.next plus the checks for ACTION_VIEW and for resolving to ConversationActivity. deliver and confirm now idle and click through ScreenDriver.

Rows need care. The old waitForRow used the public find, which already skipped EditTexts, so text typed into a search box could not be mistaken for a row. I am keeping that behaviour in a private shown helper. The wait goes through TestServer.waitUntil(20, …), which probably runs the main looper on in 20 ms steps the way the hand-written loops did; I need to confirm that. The walk up to a RecyclerView or ListView parent stays as it was. The ListView performItemClick path moves into clickRow, which idles afterwards and hands any other row to ScreenDriver.click. The old click reset ShadowToast first. I need to check that ScreenDriver.click does the same, or waitForToast could match a stale toast. I also need to decide where answerNameDialog goes, because its callers will need it.

Every caller has to be updated. The static imports in ChatTest, PrescriptionTest and BuyMedicineTest switch to ScreenDriver. ChatFlow.text and ChatFlow.texts become ScreenDriver.text and ScreenDriver.texts. clickText becomes ScreenDriver.tap on ScreenDriver.root(activity), ChatFlow.next becomes ScreenDriver.next, and settle becomes ScreenDriver.idle. BuyMedicineTest's local password typing moves to ScreenDriver.typePassword. Its PasswordView and EditorInfo imports can then go.

The existing chat, prescription and orders tests are the real check, and they should pass without changing what they assert. I should also pin down that two newUser calls give distinct ids and mobiles. Another useful check is that waitForRow does not settle on text in a search box, and that a ListView row tapped through clickRow fires the list's item listener.